The math jump game is being moved onto JadeAsset, but JadeAsset lacks several things it relies on. It cannot check whether a file exists under the game's folder. It cannot join two asset-info arrays. It cannot queue extra images or skeletons per round and load them on demand. It cannot release a loaded image, atlas or skeleton afterwards. Without these, rounds cannot load their question content, and memory is not freed between rounds.

Today JadeAsset holds maps of textures, atlases, skeletons, regions, spines, musics and fonts, and clears some of them in bulk. The math jump code is switching from its old asset helpers like hasTexture and getDirectory to getPath-relative lookups on JadeAsset. It needs an existence check that goes through file(path), not the texture cache, because it asks before anything is loaded. The AssetInfo config covers only the fixed per-game assets. Question images and skeletons are decided per round, so I need a queue that GameManager.load can drain, then report progress as count of count and complete. A static concat joins the base data array with the extras, using Arrays.copyOf plus System.arraycopy.

loadAddedAssets resolves each queued Path against getPath() and dispatches on Kind. SPINE goes into spines through loadSkeleton, IMAGE into regions through loadRegion, and any other kind is skipped but still counted. It then clears the queue and returns that count. unload removes a path from textures and atlases, disposing whichever exists, and drops any skeleton entry, which has nothing to dispose. Tests should check that the count includes skipped kinds, that a second load returns 0, and that unloading an unknown path does nothing.